The observer that reacts to download selections on the detail screen still relies on the app's own copies of the player's media item, download record, download helper, requirements and track-selection types. The surrounding code now passes the player library's media items and download records, so this observer no longer fits. It also removes downloads by building the service intent by hand. Selecting an episode should keep working as it does today. An existing, non-failed download is removed through the download service. Otherwise a download prompt is prepared at the highest bitrate, under the same network requirements.

Today the observer walks the selected items, casts each one to Genre and reads the episode title from item.metadata.extras. It sets rendererFactory.extensionMode to 2. It starts the requirement flags at 2 and drops them to 0 when mobile data is allowed, wraps them in a DownloadRequirements and hands that to the static download manager. It then looks up the tracker's DownloadEntry by the playback URI. If a download exists and its state is not 4, the failed state, it removes it. To do that it builds an Intent for ExoplayerDownloadService with the literal REMOVE_DOWNLOAD action, foreground set to false and a content_id extra, and calls startService. Otherwise it winds down any earlier prompt and builds a MediaDownloadHelper by hand before storing a new DownloadPrompt.

The trouble is that the tracker and the player screen now work with the library's own MediaItem, Download and DownloadHelper. Its downloads map is keyed by URI to Download, and the prompt holds a DownloadHelper. The hand-rolled path cannot produce any of those. It also reimplements too much. It infers the content type and rejects a missing data source factory through Checks. It builds a PlayableSourceFactory with empty extractors. It creates renderers only to collect their capabilities, and it builds TrackChooser params with forceHighestBitrate. DownloadHelper.forMediaItem with the context, the item, the renderers factory and a data source factory does all of this. Its default parameters force the highest supported bitrate, and it requires the factory only for non-progressive items. The removal path has a library equivalent in DownloadService.sendRemoveDownload, which takes the service class, content id and foreground flag. That avoids the raw action string and extra names. The unused read of DownloadService.x goes away with it.

Winding down the old prompt gets simpler too. The current code flips a released flag on the helper's preparer and sends message 3 once. DownloadHelper.release() covers that. The BottomSheetDialog branch calls sheetDialog.d() when sheetDialog.e is null and then reads a flag and discards it; its purpose is unclear, so I drop it and just dismiss the dialog fragment when one exists. The extension mode becomes setExtensionRendererMode(2) on the renderers factory. The requirement flags move to the library's Requirements with the same values and the same rule.

Some things must hold elsewhere. The tracker needs to expose an HTTP data source factory under the name I pass, so I need to check that httpDataSourceFactory exists and is set before the first selection. DownloadPrompt has to accept a FragmentManager, a DownloadHelper and a MediaItem. It also has to start preparation itself, since nothing here calls prepare any more. The title still comes from mediaMetadata.extras with an empty default, but extras can be null on a MediaItem, so that read needs a look. The local canCreateSource probably no longer has a use. Unused imports such as ContentConverters are worth checking too.

A few edge cases stay the same. The cast to DetailActivity still throws for another host. contentLiveData must still hold content. playback.getClass() still fails fast when the item has no local configuration. A failed download, state 4, is re-prompted rather than removed.

A test should check the removal case. An item whose URI maps to a download in a state other than 4 should send a remove to ExoplayerDownloadService with that download's content id and foreground false, and create no prompt. For a failed or unknown download, the earlier prompt's helper should be released, its dialog dismissed when present, and tracker.startPrompt replaced. The manager's requirements should carry 0 when mobile data is allowed and 2 otherwise. The factory should be in extension mode 2 before the helper is built.